The helpers on our Application class that describe which build or environment we are running in have names that say little about what they check. "Dev lab" is ambiguous now that we have several lab and promo variants, and other helpers on the class are hard to read for the same reason. Callers in the cloud RPC code, the JSON-RPC client, the request manager and the UI all need to read clearly. After the rename they must pick exactly the same URLs and resources as before. Nothing a user sees should change.

In this cloud RPC client, `Application.isDevLab()` is called in three places, and each call picks between `R.string.devlab_post_url` and `R.string.cloud_post_url`. The first is in the method that builds the post URL. There the chosen host is appended after `"https://" + user + ":" + authKey + "@"`. The other two are the debug log statements in `setDeviceState` and `setDeviceStates`. Those log the request JSON and the host string only, not the full post URL. The logic is right. The problem is the helper's name: it does not say which lab environment it detects.

The Application helpers are being renamed across the project. `isDevLab` becomes `isEpdevLab`, `isSpp` becomes `isSppPromoBuild`, and `isRefreshDisabled` becomes `isPromoBuild`. Terse names like `a(...)` and `q()` also get descriptive ones. Once the old name is gone from Application, every caller has to move in the same change or the build breaks. So in this file I only swap the method name at the three call sites. The ternaries, the string resources and the URL assembly stay as they are. I considered keeping a deprecated `isDevLab()` that delegates to the new method. I decided against it, because it would leave two names for one check, and clearer names are the whole point of the work.

Other callers move along with this one. `JsonRpcClient` uses the same check to choose between `devlab_url` and `cloud_url` for its `url` field. Elsewhere, `CloudRequestManager`, the activities, the widget code and `FragDevices` pick up their own renamed Application, DAO and table helpers. I still need to search the rest of the project for remaining `isDevLab` uses, including any resources or flavor-specific source sets, so that nothing refers to the old name.

No behaviour should change, so a test only has to pin that down. With the lab condition true, the built post URL and the logged host should both use `devlab_post_url`. With it false, both should use `cloud_post_url`. The credential prefix stays unchanged, and the log lines keep logging the host resource rather than the credentialed URL. A clean compile across every build flavor is the main check that no caller was missed.